When updating products, the installer creates a temporary "update" directory and never removes it. Every update leaves leftover files on disk, and failed updates leave them too. Separately, the download-time bookkeeping can record a nonsensical duration when no download was ever started. The temp directory should always be cleaned up, and the recorded download time should stay sensible.

The update method creates a temp folder through Files.createTempDirectory("update") and works in it for the whole flow: uninstalling component files, downloading, installing, and recording usage data. Nothing deletes that folder afterwards, so it accumulates. I'll wrap everything after the folder's creation in try/finally and call FileUtils.deleteQuietly(tempDir) in the finally block. That covers the success path and also exceptions thrown partway through. deleteQuietly is the right choice because a cleanup failure must not mask the original exception or turn a successful update into a failure. Re-indenting the whole body would make the change noisy, so I'll leave the indentation alone.

In the download method's finally block, when totalSecondsToDownload is still 0 it adds the time elapsed since beforeDownloadTime. If no download ever began, beforeDownloadTime is probably still 0, and the result is an epoch-sized duration. I'll guard the fallback so it only runs when beforeDownloadTime is nonzero. A test should check two things. First, the temp directory is gone after both a successful update and a failing one. Second, with no downloads, the recorded download time stays 0.